In the home screen setup, several menu actions and the left input field's members have names that do not match what they do. This makes the code misleading and hard to maintain. The input the home screen opens takes at most 140 characters and can show a character count, yet the calls read as a refresh flag and a height. Some photo and media items are bound to action classes named for behaviour they probably do not have. The code should describe itself honestly, and what the user sees must not change.

Right now the home screen builds its items with SetDefaultPhotoAction, LargePhotoAction, WithVideoAction and WithAudioAction. It then prepares MainCanvas.menuLeft by setting needsRefresh to true and calling setHeight(140). As far as I can tell, the 140 is really a cap on how many characters the field accepts, not a pixel height, and the boolean probably turns on a visible character counter rather than a repaint. A reader who trusts the names will misunderstand both the field and the menu wiring.

I am renaming instead of adding wrapper methods or comments, because wrappers would leave two names for one behaviour. The field becomes showCounter and the method setMaxLength. The four actions take names closer to what they probably do: ClearPhotoAction, PhotoUploadAction, GoToSettingsAction and GoToMainAction. The label keys stay as they are, so the visible text does not move. Some labels, such as labelWithVideo, now sit beside a settings action, and I still need to look at whether those label names are also wrong.

Every other caller has to move as well. ShowSearchAction also caps menuLeft, at 20, and has to call setMaxLength. ChatScreen and ChatContent get the same cleanup for their commands and menu calls. A test should pin down that the home screen input still refuses text past 140 characters and shows the counter, and that the nick search still stops at 20. Each renamed menu item should still trigger the same behaviour it did before.